If the splash screen is closed or destroyed before its timers fire, the delayed steps still run. They can start MainActivity or try to show the interstitial ad for a splash that is already gone. Any delayed work that is still pending should be dropped when the splash is destroyed, so nothing opens after the user has left.

At present each delayed step in SplashActivity is posted on a fresh `new Handler()`. One is the `SplashInterstitialRunnable` after 2000 ms. The other is the 5000 ms wait that calls `proceedAfterAd()` when `adReady` is true and otherwise goes on to MainActivity. The activity keeps no reference to those handlers, so it cannot cancel them. Once the splash is finished or destroyed, those runnables still fire on the main looper. They act on a dead activity, which can launch MainActivity unexpectedly or touch the interstitial, and they keep the activity alive until they run.

My plan is to keep one `handler` field, post both delays through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything pending in one call, so I don't need to track each runnable. Tracking them one by one would break easily if more delayed steps get added later. `SplashInterstitialRunnable` probably posts nothing further on its own, but I still need to check that. A test should destroy the splash before 2000 ms and before 5000 ms and assert that no MainActivity launch and no ad show follows.